When the user scrolls the hot-sights list to the footer and the next page loads, the list can end up inconsistent or crash. This happens because the fetch clears and refills the very list the adapter is showing while it is still on screen. A layout pass or touch during the load can then see a half-built list. While a page or a class-mode result is being fetched, the list on screen should stay exactly as it was. Only when the new data is ready should the view switch to it.

Right now get_top10 works directly on top3itmes, the list the hot ListView's adapter reads from. In list mode page 1 clears it, and each record parsed from the service result is appended in place. In class mode it always clears it and then refills it from GetSightInfoByClassAndCity. The comment I'm adding notes that this method runs on a worker thread. So between the clear and the last add, the UI thread can lay out or touch the list against a list whose size and contents are changing.

I could guard the list with a lock, or post each add to the UI thread. It's simpler to never change the visible list from the worker. Instead I take a copy of top3itmes at the start and clear or append on the copy, following the same rules: clear on page 1 or in class mode, otherwise keep what's there. At the end I assign the copy to top3itmes as a single reference swap. After that the old list object is never changed. The new one is probably only picked up when the UI thread builds the adapter for it, but I still need to check that the caller does that on the UI thread after the fetch. Anything else holding the old list reference would keep seeing stale data, and I should check for that too. Field order and the drop of trailing partial records stay as they are.

The test should mimic a user touching the list mid-load. It should trigger the scroll-to-end, wait until top3itmes reaches 12 entries, force a layout of hot, and then expect the count to reach 12. Since that wait sleeps, the affected tests need to declare checked exceptions.